The "no server" icon on the logical gate view loses quality and can shrink away to nothing after repeated settings changes. The goal is for the icon to be sized correctly from the original image on every settings change, so that its look does not depend on earlier resizes.

Right now, when settings change, the logical gate view rescales bitmap_no_server to DX/4 by DX/4 starting from whatever bitmap it already holds. Each rescale works on a copy that was already scaled down, so quality drops step by step. Once an OutOfMemoryError sets the field to null, the null check skips scaling on every later call, and the icon never comes back. The comment even describes scaling from "the already scaled bitmap", which is exactly the cause.

My fix is to decode R.drawable.icon_server_error from res right before the null check, inside its own OutOfMemoryError catch that sets the field to null. The existing null check and scale then work on a fresh full-size source every time, and a later call can recover after a failure. I also update the comment. The sibling views (calibration, slider, custom_regulator, buttonGroup) get the same decode-before-scale treatment.

A test should pin down two things. First, repeated setSettings calls with different DX end with an icon exactly DX/4 square. Second, a null icon after an allocation failure is restored by the next call.